The offer details screen has several faults. A card number that CODE_39 cannot encode crashes the screen instead of leaving the barcode empty. A null floor or telephone column crashes the screen. An offer name that contains "/" sends the wrong offer id to redeem. When saving a favourite fails, the user sees "Error." but the heart icon flips anyway, so it no longer matches the stored state. The offers cursor is never closed. The screen should show only what actually happened, handle missing data without crashing, and release its cursor.

The barcode block calls encodeAsBitmap with CODE_39 at 650 by 150, then builds a rotated, scaled copy from the result. The encoder returns null for a card number CODE_39 cannot hold, and only WriterException is caught. A null bitmap therefore reaches the scaling call and throws outside that catch. I'll wrap the matrix, scale and rotate steps in a check for a non-null bitmap and leave the image empty otherwise. I could widen the catch, but that would also hide real faults, so I prefer the explicit check.

The floor/phone visibility check calls equals directly on cursor.getString for "flore" and "telephone_no". A SQL NULL in either column crashes there. I'll pass each value through String.valueOf, which turns null into "null". The code already treats the text "null" as missing, so a real null joins the same case. The rule itself stays the same: the block is hidden only when both columns are missing, and otherwise the slider text gets its 35 px margins. I'll update the comment to name null as a missing case.

The redeem button's tag is name + "/" + offers_id, and the listener takes splNameId[1]. If the name contains a slash, that picks part of the name instead of the id. The id is always the final piece, so I'll take the last element of the split. A missing tag still makes split throw, the catch runs, and the id stays "0". I'll reword the comment to say that, because the old "no slash" explanation no longer describes when the lookup would fail. It is also worth checking whether offers_id can ever be empty in the data. If it can, split drops the trailing empty string, and the last element would then be part of the name.

In each favourite toggle, the offer-level ones and the retailer-level favouritesIV ones, the catch around the database update shows the "Error." toast and then falls through to setImageDrawable. The icon flips even though nothing was saved. Returning from inside each catch keeps the icon in step with the database, which matches the comment elsewhere that the flag flips only when update() does not throw. I need to cover all six catch blocks in this file.

offercurser feeds the per-offer views and is never closed. I'll close it, with a null check, after the offer section finishes. Before that, I still need to confirm that none of the click listeners created in that loop read offercurser later. They appear to take everything from tags and final views, but that needs a look. The same kinds of fixes are probably needed in the retailer details and no-list offer screens, and those should be kept consistent.

Tests should cover these cases:
- A card number with characters CODE_39 rejects gives an empty barcode and no crash.
- A null "flore" together with an empty or null "telephone_no" hides the block, and a real phone number keeps it.
- A name like "A/B" with id 7 redeems with id 7.
- A forced update failure leaves the icon as it was and shows the toast.
- The offers cursor is closed after the screen is built.